Signing in sends the username and password as part of the request address. The credentials should travel in the body of the login request instead, leaving only the common auth parameters in the address, while sign-in keeps working as before.

Today the login task builds the `/passport/UserLogin` address with `u=` and `p=` query parameters, each passed through `URLEncoder.encode`. It appends `ServerConfig.getAuthParams` and fetches the address with `HttpClient.request(context, url, 0, false, true)`. The response is parsed into a `LoginResponse`, and on success `ServerConfig.loginString` is stored. I want the address to carry only `getAuthParams`, and the same `u=…&p=…` string to go as a form body through `HttpClient.post`. The username-change listener moves its `PassWord` to a body the same way, so both calls follow one pattern. Parsing of the response stays untouched.

There are a few things I still need to check. `getAuthParams` probably starts with `&`, which would make the address begin `?&`. I need to confirm the server accepts that, and that the endpoint reads POST form fields at all. The old request passed `0, false, true`, and I need to see what `post` does in their place. Encoding still uses the platform-default `URLEncoder.encode`. A test should assert that the login address has no `u` or `p`, that the body holds both, and that a successful reply still sets `loginString`.